The fields that hold the screen dimensions on GameManager (and on ScreenInfo) are called debugTextX and pendingCount. Those names say nothing about what the fields hold. Code that lays out the level select screen, centres skeletons and widens sprite and bone culling bounds for depth all reads them as width and height, and anyone reading that code has to guess. The fields should carry names that plainly say screen width and screen height, so this math reads correctly. Runtime behaviour should not change.

In BubbleChain, the bounds code widens left, right, top and bottom when an entity's depth is within 1000. The amount is |z|/(1000-|z|) times half of the sum of the bone size and 2.2 times a screen dimension. That dimension comes from GameManager.debugTextX on the horizontal sides and GameManager.pendingCount on the vertical sides. The comment above the block repeats the debugTextX name too. The arithmetic is right. The names are the problem: they look like a debug text offset and a counter. Someone could easily swap them, or "fix" the math in the wrong direction. I'm renaming the fields to screenWidth and screenHeight rather than adding getters or local aliases, because the values are read as bare statics all over. A single meaningful name at the source fixes every caller at once.

The formulas, the 2.2 factor and the 1000 guard all stay exactly as they are; only the identifiers and the comment change. Every reference has to move together, or the build breaks. That covers SpriteEntity through ScreenInfo, LevelSelectScreen, ScreenCenter, LiveEvent, WaveController, and probably other places I still need to search for. Both old names need a project-wide search so no stale reference survives. No behaviour changes, so a test only needs to confirm the project compiles. It should also check that culling bounds come out the same for a sample depth such as z = 500, where the factor is 1.